The poster-making screen has no test that a photo placed on a poster can be tapped and given a filter, cleared back to its original colours, and kept through a switch to another style. The placard screen already has coverage like this. The poster screen needs the same protection so a regression in photo filtering or style rebuilding gets caught. That includes the second style, whose frame runs past the edge of its photo slot.

The placard test already taps the poster's model view at a point in the 720 × 960 background and drives the filter popup. Its tap helper is private, though, so the poster-make test can't use it. I'll move it next to posterPixel in Screens as tap(View, x, y). It uses the same scale-and-centre mapping as posterPixel, so taps and pixel reads agree. The placard test then calls Screens.tap(modelView, …) with unchanged coordinates.

The new test starts PosterMakeActivity in the light theme and taps the middle of the poster at 360,480, where the earlier test expects red. It then takes the filter RecyclerView from the latest popup window. It waits until position 1 is bound, clicks it, and checks that the pixel's red and blue channels match, which means grey. Clicking position 0 should restore red. Last, it picks style 1 from getPostStyleRv and waits until the pixel at 70,480 is close to 0xFFFFD54F. That wait confirms the rebuild draws a frame that overlaps its slot's edge. The expected colour probably comes from that style's frame asset. I wait rather than assert right away because the rebuild may happen asynchronously.